In SaveHistoryCoroutine, the local holding the SaveHistoryBlock is named historyRepository, which suggests a repository rather than the block it really is. Readers tracing the suspend flow can be misled about what gets passed to SuspendRunner.runBlock. The name should describe the object it holds.

In the label 0 branch, the coroutine checks `$result` with SharedUtils.throwOnFailure. It then builds a SaveHistoryBlock from `$key`, `$source` and null and stores it in a local called historyRepository. Next it sets label to 1 and hands that local to SuspendRunner.runBlock, passing back the suspend marker when runBlock returns it. The name is the only problem. The value is a block to be run, not a repository, so anyone reading the state machine may think a data-access object is being handed to the runner.

I'll rename the local to block. It matches the type and the role it plays as the argument to runBlock, and a longer name like saveHistoryBlock would only repeat the type annotation. The local is used only in this branch, so the declaration and the runBlock call are the only places that change. Behavior stays the same: label still gets set before the call, and the suspended check stays as it is. No new test is needed. Existing tests for resumption through branch 1 should keep passing.